Several activities keep the last SOAP reply in fields with numbered names such as response4, response3, response11, response14 and response15. The numbers say nothing about what the field holds and suggest links between screens that do not exist, so the async loading code is harder to read and review. The amenities home screen's field should get a plain descriptive name, as should the matching fields on the related screens. Behaviour must stay exactly as it is: the same requests, parsing and "No data found" handling.

In the amenities home screen, the field response4 holds the raw result of WebServiceUtil.invokeSoap. It is set to "" in onPreExecute. In doInBackground it is assigned and then passed as a string to XmlParser.parseXml. In onPostExecute it is compared with "251" and with "" to decide whether to show the "No data found, Kindly logout and login again" dialog. The number in the name carries no meaning. It probably only counts fields across the app, and it makes readers look for a response1 to response3 in the same class.

This class makes one SOAP call, so I name the field simply response. I keep the Object type and the "" initial value, because onPostExecute calls toString on it and relies on the reset in onPreExecute. Changing the type or adding a null check would change behaviour, and this is meant to be a rename only. AmenitiesBookActivity also makes a single call and gets response. CommonAreaActivity, MaintenanceActivity and MaintenanceList fetch category lists, so categoryResponse describes them better. In those classes I also fix comments that name the old field, so they do not go stale.

Every use has to change together: the field declaration, the reset in onPreExecute, the assignment from invokeSoap, the parseXml argument and the checks in onPostExecute. In the booking screen the reset in the catch block also has to change. I should search the project for other numbered response fields, and for any outside references to them, before I call this done. It compiles or it doesn't, so no new test is needed. Existing behaviour checks should still show the "No data found" dialog when the response is empty or "251".